Clean up the misspelled and awkward identifiers that have built up across the tarot app. The background music service's saved playback position is stored in a field spelled "currentLenght". Other places have names like "transalations", "oddd" and "getSpeakerView" parameters. Rename these so the code reads correctly, without changing any behaviour or the stored preference key.

The music service keeps the playback offset in a private int, currentLenght. onCreate reads it from the "MusicPreferences" SharedPreferences under "musicPlayedLength" and seeks the MediaPlayer there if it is positive and the service is not already playing. onDestroy stores player.getCurrentPosition() back under the same key when playing is true. The only problem is the typo, so I am renaming the field to currentLength at every use. I am leaving the string key "musicPlayedLength" as it is. Renaming that key would look like part of the same cleanup, but it would orphan positions already saved on users' devices, so the music would restart from zero.

The field is private, so nothing outside the class is affected. The same pass fixes the other typos. The models' getTransalations becomes getTranslations, and every caller in the activities needs updating to match. There are also small local and parameter names: oddd, tv_run_menu1 and the getContext/getSpeakerView parameters. A test would be a simple check that the service still resumes from the saved position after being destroyed and recreated, and that the project compiles with all renamed getter call sites updated.